The release calendar doesn't show what it should. Today's titles don't appear, and after opening a title and coming back the day strip or the day's list can come up stale, empty, or with titles repeated. The calendar should show the picked day's titles once each and keep working after navigating back.

The screen keeps daysNumberList as a remembered plain mutable list that the launch effect fills. Changing a plain list doesn't trigger recomposition, so if the list is filled after the first draw, the day strip has nothing new to redraw from. The view model has the same problem with copyAnimeList, a plain list that nothing observes. Each fetch also appends to copyAnimeList and firstAnimeList with addAll, so entering the screen again stacks results and duplicates titles. Remembering a mutableStateListOf on the screen makes filling it redraw the strip. In the view model I make copyAnimeList a mutableStateOf and assign fresh lists instead of appending. The launch effect may run again when the screen is re-entered, so I should probably check whether it clears daysNumberList before refilling it.

Separately, the endpoint's strict bounds compare against a date's 00:00. That means the start day's chapters are listed and the end day's are not, and the service comment should say so. A test should seed a chapter for today at 13:30 and check that it shows today. It should then open another day's title and go back, and confirm that today shows again, the days can still be tapped, and each title appears only once.